The speed picker adapter still refers to helpers under unclear, hard-to-follow names. Its null checks on constructor and callback parameters call a utility whose name says nothing, and it reads a field from another unclear class into a local that nothing uses. It also imports the action dispatcher from a package that no longer fits how the player pickers are organised. I want the adapter to use the standard, readable Kotlin runtime check and the dispatcher's proper package, with the dead lookup gone. The speed list should behave exactly as it does now.

Right now SpeedAdapter guards `data` in its constructor, `holder` in onBindViewHolder and `parent` in onCreateViewHolder with `j.e(...)`, passing the parameter name each time. In onCreateViewHolder it also assigns `S_2.a` to a `WeakHashMap viewMap` that is never read. The row is then inflated with attachToRoot false and given the parent's layout direction. The dispatcher type comes from `app.player.ui`. The other adapters are being moved the same way. QualityAdapter drops its `app.player.ui` dispatcher imports, and OptionAdapter now takes its dispatcher from `app.player.ui.language`. So for this adapter I point the import at `app.player.pickers.ActionDispatcher`. I still need to check that this is where the class the callers pass in actually lives.

For the null checks I use `Intrinsics.checkNotNullParameter` with the same name strings. That keeps the failure naming the same parameter, and it matches what the sibling adapters switch to. I am not adding a separate helper, because the sibling files standardise on the runtime call directly. The `viewMap` local goes away, and so does the `Q.S_2` import. Reading `S_2.a` may have forced that class to initialise, so dropping it could in theory change when that happens. Nothing in this adapter depends on the value, so I expect no visible effect. After this, the `java.util.WeakHashMap` import has no use, though it is harmless if it stays.

Behaviour has to stay the same in these places. The labels built from float concatenation still read 0.5x, 1.0x and 2.0x. Each row copies the parent's layout direction, so RTL still holds. Clicks still reach the dispatcher. A test should check that a null `data` throws and names "data". It should also check that onCreateViewHolder returns a SpeedViewHolder whose layout direction matches an RTL parent, and that the bound text for each speed keeps its decimal part.